When a loaded page ends up with an empty title, the web view reloads it, and if the title stays empty it reloads again with no end. This loops forever on pages that simply have no title. Retry such a page only once, and then leave it as it is.

The callback that runs when a page finishes loading sets the action bar title. It then checks `view.getTitle()` against the empty string and calls `view.reload()` whenever they match. Nothing records that a reload was already tried. A page that really has no title finishes loading, gets reloaded, finishes again with an empty title, and gets reloaded again, endlessly. That burns network and CPU, and the page never settles.

I will keep one `reloadedUrl` field on the client. I reload only when the title is empty and the current `url` differs from that field, and I store the url just before reloading. Comparing with `Intrinsics.areEqual` covers null on either side. I chose one field over a counter or a set of urls: it stays small, and it still lets a different untitled page get its own single retry. One edge case: going back and forth between two untitled pages replaces the stored url, so each visit gets a retry again, but it cannot loop. A test should check that an untitled page calls `reload()` exactly once, and that a second untitled url is still retried once.